The comment screen's contract between view and presenter uses names that say the wrong thing. An image-upload callback is called showError, a delete is called submitComment, a report is called deleteComment, and so on. Anyone reading or wiring the screen gets misled. Every method and parameter should be named for what it actually does, with behaviour unchanged.

Right now the interface names are out of step with what the implementations do. On the presenter, loadComments(path) uploads an image, submitComment(bean) deletes a comment and deleteComment(String) sends a report. On the view, showError receives the uploaded image URL and posts the comment. showProgress shows the upload-failure toast, and hideProgress switches the footer to its retry view. onCommentsEmpty fires after a report, onCommentLoaded inserts a freshly posted comment, and onCommentPosted removes a deleted one. The parameter names are also unclear: requestComments(refresh, id) and postComment with setproid, falg, hosturl, pid and rand. I'll check the presenter's real requestComments and postComment bodies so the new parameter names match what callers actually pass.

I'm renaming rather than adding new methods next to the old ones, so no misleading alias survives. That means the fragment's overrides and call sites, the presenter's overrides and its internal calls (such as the token callback that re-enters the upload) all need to change together. The old names onCommentPosted and deleteComment get reused for different meanings, so I have to be careful that no stale call quietly binds to the wrong method. This is a pure rename, so a test should pin down behaviour. A successful upload triggers the post, a failed upload shows the toast, a failed load shows the retry footer, and delete and report reach the right view callbacks.